The user-screen Robolectric tests each import a long list of static helpers one by one from UserTestSupport, and some classes carry their own private copies of small helpers such as reading a TextView's text or the class of the next started activity. This duplication is tedious and drifts between files. The tests should draw their common helpers from one shared project-wide source instead of per-package copies.

Right now UserWalletJobsTest statically imports body, click, sent, signIn, type, waitForToast and waitFinished individually from UserTestSupport, and calls UserTestSupport.last(server, ...) fully qualified for its "nothing was sent" checks on addrecharge and transferuserinfo. Sibling tests do the same. Some also keep private text or opened helpers, or borrow text from UserPaymentJobsTest. The general helpers probably belong in the package-level TestSupport that some tests already use for waitFor. So I replace the per-name imports with one wildcard static import of com.zenvirix.nanyangfreight.TestSupport.* and call last unqualified.

I keep waitFinished imported from UserTestSupport. It looks specific to these user screens. An explicit single-static import also wins over the wildcard, so even if TestSupport has a method with that name, nothing becomes ambiguous. I have to make sure TestSupport actually provides body, click, sent, signIn, type, waitForToast, last, confirmDialog, text and next with the same signatures. Otherwise these files won't compile. The sibling user test classes need the same import cleanup, and their private duplicate helpers should go. The tests check behaviour, so nothing in them should change. The toast messages and the assertNull checks for requests that must not be sent stay as they are, and passing tests are the proof.